The login and signup screens each pass their own hard-coded password string when registering the user with the account manager. If one copy changes and the other does not, the two flows drift apart. Both should use one shared value that is defined in a single place.

Right now `saveUserToken` in `LoginViewModel` builds the user from the response, logs the email, calls `accountManager.addAccount(user, "passwordOfAccountManager")` and then saves the token through `sharedPrefHelper`. The signup view model repeats the same `addAccount` call with its own copy of the literal. Nothing ties the two copies together, so editing one quietly splits the flows.

I'll put a single constant in `com.lanrafen.core.common` next to `ApiResult`, since both view models already import from that package. Then I'll replace the literal in both call sites. A private constant in each class would still leave two copies. I still need to check whether any other code reads or compares this password, and what value the constant should hold so that accounts added before and after still match. A test should show that login and signup both pass the same shared value to `addAccount`, and that the token is still saved after a login.